After deleting a shop country, the message shown to the user reflects whether the country list reloaded, not whether the delete itself worked. A failed delete can show "success". The message should report the actual outcome of the delete.

In the background work for the presenter, case 6886 calls deleteData(deleteKey) on the EditShopInfoModel and ignores what it returns. With no break, it falls through into case 6883, which calls obainCountryData() and sets result from that list. A null or empty list counts as "failed". So the showShopMessage call for 6886 gets the reload's verdict, which the comment above that case admits. A delete that fails but is followed by a good reload reports "success". A delete that empties the list probably reports "failed".

I will store deleteData's return value in result and add a break, so 6886 no longer reaches the country load. This means deleteData has to return the status string; the model probably needs changing for that. The stale comment goes away. 6886 no longer refreshes the countries, so I need to check whether the view reloads the list on its own after a delete. Tests should cover a failed delete with a healthy country list, which must show "failed", and a successful delete, which must show "success".